Inverting a parenthesized condition with ConditionInvertBuilder goes wrong. For a plain operand such as "(done)", the content comes back copied instead of negated, and a condition node that is not attached to a tree probably fails on its missing parent. Inverting "(done)" should give "(!done)", even for a freestanding node. Without that, refactorings that flip conditions silently keep the original logic.

Today getNewParenthesizedContent rebuilds the parentheses but passes booleanTest false when it inverts the inner expression. A plain name therefore falls into the default branch without a NOT and is copied unchanged. hasParenthesizedParent calls node.getParent().getNodeType() without a check, and its own comment says a detached root makes getParent() null. A condition built directly with AST.newAST and never placed in a statement can likely reach it and fail. I pass true for the parenthesized content so the operand gets negated. I make hasParenthesizedParent treat a null parent as not parenthesized, which is simpler than asking callers to attach nodes first.

Passing true changes one edge case. A parenthesized expression reached with booleanTest false should still be copied as is, not inverted, so I add that guard in invertCondition's PARENTHESIZED_EXPRESSION case. Now that more operands get a NOT, precedence matters. A prefix NOT on an instanceof or conditional expression would bind only to the left side, so for those two node types I wrap the copied expression in parentheses under the NOT. The test builds a detached "(done)", passes an ITextChanger proxy whose methods all return that AST, calls create, and asserts getExpression(0) prints "(!done)". That covers both the negation and the null-parent path.